When merging storage pools, a previously chosen destination pool stays on the form even after the user deselects it. The merge then targets a pool that is no longer part of the selection. A destination that isn't among the selected pools should fall back to the first selected pool, just like a blank one.

In PoolMergeAction, once the merge warning branch is skipped, the form's destination is reset to getSelectedPools()[0] only when getDestinationPool() is null or blank after trimming. A non-blank value is trusted as-is. The form probably keeps the old destination across requests, so a user who picks a destination and then changes the selection can carry a stale pool name into the merge.

I'll widen the existing fallback condition so it also fires when the destination isn't contained in the selected pools. I'll use Arrays.asList(...).contains, which needs a java.util.Arrays import. Extending the existing fallback keeps one rule for defaulting rather than adding a separate error path. Because contains uses exact string equality, a destination that differs only by whitespace also falls back. Indexing [0] already assumes the selection is non-empty, and I'm not changing that. Tests should cover three cases: a blank destination, a stale destination outside the selection, and a valid destination that stays untouched.